The news detail screen still fetches comments and like/comment counts through the older `app.api.news` entry point. Other screens are moving to the consolidated `app.services` layer. This screen's refresh and load-more paging should go through that same layer, so there is one place for news requests.

Right now `NewsDetailPagingListener` calls `activity.app.api.news.getComments` with the adapter's first id and `Direction.After` on refresh. On load-more it calls it with the last id and `Direction.Before`. Refresh also calls `getNewsFields` with "like_count,comment_count" to update the header counts. The other paging listeners and `NewsDetailActivity` itself are being pointed at `app.services.news` (and `services.user`), so this listener is left on the old path. I'll switch it to `getNewsComments` and `getNewsDetail` on `app.services.news`. The argument order, the field string and the callbacks (`reloader`, `deleter`, `NewsDetailLikeCallback`) stay as they are.

The paging semantics must not change. A test should check that refresh passes the first id with After and also requests exactly those two count fields. Load-more should pass the last id with Before. I still need to check that `getNewsDetail` accepts a field list and returns data in the shape `NewsDetailLikeCallback` expects.